Our Room DAOs, RedemptionCountryDao among them, declare return types with opaque names: `ga1.y_2` for query results and a completable type called `e` for insert and delete. Nobody can tell what a method returns. These should be the readable RxJava 3 types, so callers and reviewers can understand the contracts.

Right now RedemptionCountryDao's insertAll and deleteAll return a nullable `e` from the rxjava3 internal completable operators package. getAll returns a nullable `y_2` wrapping a list of RedemptionCountryModel, imported from `ga1`. What these types are is unclear from the names. From how they are used, `y_2` behaves like a one-shot query result, so I'll use `io.reactivex.rxjava3.core.Single`. `e` is built from a callable in the Dao implementations, so `CompletableFromCallable` fits.

I could switch the completable methods to the public `Completable` instead. But the generated implementations construct the concrete class directly with `new ... (insertCallable)`, so I'll keep the concrete type. That keeps the interfaces and implementations matching. The nullability markers on this interface stay as they are. The rename has to land everywhere at once: the other GarreRex, BrowseGroups and GroupInvite DAOs and their Impl classes such as GarreRexSurveyDaoImpl. Callers of `y_2` and `e` probably need their imports updated too. A compile of the whole module is the real check, plus a test that inserts countries, reads them back through getAll, then deletes them all.